The add and preview screens for group buys, red packages and flash sales type their success callbacks against a project-local JsonResponse wrapper. The payload from these calls is a plain JSON object, and the handlers never read it. These callbacks should take Gson's JsonObject directly, so the screens no longer depend on the custom wrapper and all of them agree on one response type.

In this activity, two requests are built the same way: the preview request and the submit request. Each is composed with ResponseTransformer and throttled with throttleFirst at 1000 ms. The preview subscribes a BaseResultObserver<JsonResponse>, and the submit subscribes an ApiCallback<JsonResponse>. Neither onSuccess reads its argument. Preview builds a GroupInfo and opens MarketPreviewActivity, and submit posts event 147. Switching the generic parameter to com.google.gson.JsonObject and swapping the import is therefore all this file needs. It changes no behaviour, and the throttling, the intents and the event 147 handling stay as they are.

The generic type has to match what the service methods on MarketApi and the other API interfaces declare, and what ResponseTransformer emits. Those declarations probably move to JsonObject at the same time, or the subscribeWith calls won't compile. The same swap happens in RedPackageGroupAddActivity, ProjectGroupCopyActivity, FullRedPackageAddActivity and SnipingCopyActivity. After that, I still need to search for any remaining uses of json.JsonResponse. If none remain, the class can be dropped. A compile plus a quick check that preview and submit still navigate and post event 147 covers it.